In ObjectCardFragment, the bottom sheet behavior field is still named as if it governed a search list. It actually drives the sheet built on bottomSheetContentContainer, which sits below the image list. The name misleads readers and should describe what the field controls.

The fragment keeps a lateinit BottomSheetBehavior<FrameLayout> called bottomSheetSearchListBehavior. It is set from the view with id bottomSheetContentContainer and configured so the image list stays visible above the collapsed sheet. The name probably comes from an earlier layout where the sheet held a search list. The sheet now holds generic content, so the name describes the wrong thing. I am renaming the field to bottomSheetContentBehavior so it matches the container id. This is a pure rename: the type, the initialisation through BottomSheetBehavior.from and the apply block stay the same.

Every other reference to the field in this fragment must be updated too. The compiler will catch any I miss, because the field is private. In the same spirit, I am renaming the misleadingly plural local variable fragments to fragment in HomeScopeFragment.onBackPressed. Behaviour does not change, so no new test is needed beyond a successful build.